When the list inside the draggable header layout is empty or has no child laid out yet, swiping upward crashes the app. An upward swipe in that state should do nothing special: no interception, and no crash.

In onInterceptTouchEvent, an upward move of at least 5 pixels is checked against several conditions. If headerView is non-null, taller than minHeight, and listView reports first visible position 0 with its first child's top at 0, the event is intercepted so the header can shrink. The trouble is listView.getChildAt(0). With an empty adapter, or before layout, the list has no children, so getChildAt(0) returns null and calling getTop() on it throws. getFirstVisiblePosition() still returns 0 in that state, so the existing conditions don't stop it.

I'll put a getChildCount() > 0 check in the condition, just before getChildAt(0), so evaluation stops early. That means an empty list is simply not intercepted. Treating it as "at top" and intercepting would be the other choice, but it changes the header behaviour, and I'd rather leave that as a separate decision. I'll update the comment to match. A test should run an upward move of 5 or more pixels over an empty list and check there's no crash and the result isn't an intercept. It should also check that a populated list scrolled to the top still intercepts.